Every camera-screen test class repeats the same start and teardown steps: build the activity with Robolectric, create the preview surface, then later destroy the surface and pause/stop/destroy the activity. The copies drift in small ways, such as casts. The setup and cleanup should live in one shared place so each test just starts and closes a screen.

Today LiveScreensTest's start() calls Robolectric.buildActivity(screen).setup(), takes the activity, and then calls CameraHost.createSurface on the view found at R.id.surfaceViewPreview. Its close() calls CameraHost.destroySurface on that same view and then runs controller.pause().stop().destroy(). The same pattern is copied across PictureScreensTest, ActivityLiveBaseGLTest, the developer, face-sticker and face-effects tests. The copies differ in small ways, such as whether they cast to SurfaceView or use a preview() helper. CameraHost already owns the surface helpers, so I will give it a start(Class) that returns the ActivityController with the surface already created, and a close(controller) that destroys the surface and tears the activity down. That keeps the order (surface destroyed before pause) in one place.

After this, LiveScreensTest no longer needs the SurfaceView or Robolectric imports. Its null guard and the reset of controller stay as they are. close(controller) has to find the preview view through controller.get() itself. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the inline code it replaces.